Heyzap rewarded video never works. Every load request fails at once: the adapter reports a failed fetch through the status listener and signals load failure, without ever asking Heyzap for an ad. As a result no Heyzap rewarded video can be shown and no reward is ever granted. The adapter should load real Heyzap incentivized ads, report readiness correctly, display them on request, and pass reward outcomes back.

Right now loadAd calls super.loadAd(adData) and then posts a Runnable to ActivityStore.mainHandler. That Runnable calls statusListener.onFailedToFetch("video") and then onLoadFailed(). The class comment says only Heyzap's listener types exist in the build and that there is no fetch, so every load ends as a simulated failure. With the real SDK class IncentivizedAd now available, I can remove that fake failure and call the SDK directly.

In loadAd I register the existing HeyzapStatusListener and a new HeyzapRewardListener through IncentivizedAd.setOnStatusListener and setOnIncentiveResultListener, then call IncentivizedAd.fetch(). The status listener then receives the real success and failure callbacks, so the adapter stops making up its own load result. I override isReady to return IncentivizedAd.isAvailable() rather than tracking a local flag, because the SDK already knows whether an ad is cached. show(page) checks isReady(), records the page on adData, and calls IncentivizedAd.display(ActivityStore.activity). When no ad is ready it does nothing, which is the quiet handling I want. The early return before super.loadAd stays as it is.

HeyzapRewardListener still has to be written so it forwards completion and incomplete results to the VideoAd reward callbacks. I should also check that HeyzapStatusListener maps onAvailable to a load success. ActivityStore.activity can be null during show, so that needs checking too. A test should confirm that a load no longer fails by itself, that isReady follows isAvailable, and that show does nothing when no ad is available.